Several call sites in this class use standard string and collection helpers through short, meaningless names such as r_2.V, K9.k_2.n0, K9.n_2.T and K9.n_2.O. A reader cannot tell that these mean "is blank", "drop nulls from an array", "throw on index overflow" or "last index of a list". That makes the PaymentSheet configuration checks and the account-row title logic hard to review. The calls should read as the well-known Kotlin stdlib helpers they are, and behaviour must stay exactly the same. The same cleanup is wanted in the other files that use these helpers.

Today validatePaymentSheetConfig rejects a configuration through r_2.V. It does so when the merchant display name in configuration.g is blank, when a non-null customer has a non-null but blank customer ID, and when that customer has a non-null but blank ephemeralKeySecret. The account-row code has two more such calls. It uses !r_2.V(caption) to decide whether a non-selectable account shows its caption as the subtitle. It builds the title by passing new String[]{accountName, account.c()} through K9.k_2.n0 and then joining the result with a space through K9.m.m0. The field-list composable calls K9.n_2.T() when the running index goes negative, which means the count has overflowed int. It compares index with K9.n_2.O(visibleFields) so it can skip the divider after the last field.

Nothing here is functionally wrong. The problem is readability. The names look like an import of fa.r_2 and helper classes under K9, but from the usage they are probably StringsKt.isBlank, ArraysKt.filterNotNull, CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex. The usage supports this. r_2.V guards messages that say "cannot be an empty string". n0 feeds a join after a possibly-null value. T is followed by throw null. O is compared with an index to mark the last element. I'll call kotlin.text.StringsKt and kotlin.collections.ArraysKt and CollectionsKt directly, and swap the fa.r_2 import for StringsKt. I could add a comment at each call site instead, but that leaves the misleading call in place. The direct calls document themselves.

The edge cases matter because each replacement has to be exact. isBlank is true for an empty string and for a string made only of whitespace. The existing null checks on customerId, ephemeralKeySecret and caption stay where they are, so a null customer ID or key still passes validation. filterNotNull has to drop a null account.c() so the joined title has no "null" text in it. throwIndexOverflow always throws, and the trailing throw null stays for the compiler. getLastIndex on an empty list gives -1, which no valid index matches. I'm leaving K9.m.m0 alone for now. It looks like a joinToString with default arguments, but I'm less sure of its signature and won't guess.

Other files use the same helpers. DropdownMenuItemsContent has the same K9.n_2.T() overflow guard. MultiComposeLambda calls K9.k_2.a0 on a single-element array, which looks like ArraysKt.asList. Those should switch in the same pass. After that I need to check whether fa.r_2 and the K9 helper classes still have callers before anyone removes them.

A test should pin down validatePaymentSheetConfig. An empty or whitespace-only display name throws with the merchant message. A blank customer ID and a blank ephemeral key each throw with their own messages. A null customer, or a null ID or key, does not throw. For the title, the test should show that a null redacted number yields just the account name with no stray "null" text, and a present one that differs from the subtitle yields the name and number joined by a space.